In the CreateOne tests, the video and music button test only checks which address gets loaded. It never checks which screen actually opened, so a button that launched the wrong activity with the right URL would still pass. The lyrics tests check the screen type, but each one repeats the same click, fetch and assert steps. I want every button test to confirm both the destination screen and the address, written the same way everywhere.

Right now CreateOneTest has two helpers. `next` opens the next started activity, and `loadedUrl` reads the last URL loaded into the `R.id.createvideo` WebView. videoAndMusicButtonsSearchForTheArtist clicks `CreateVideo` and `CreateMusic` but only compares the URLs, so it never checks the activity class. CreateLyricsTest imports both helpers statically. It spells out the click, `next`, an `instanceof` check and the URL assert for the play button and for the Facebook, Instagram and Twitter buttons.

I'll replace `loadedUrl` with a single helper that takes the source activity, a button id, the expected class and the expected URL. It clicks, takes the next activity, and asserts the exact class and then the URL. I'm using `assertEquals` on `getClass()` instead of `instanceof`, which also rejects subclasses. Because `loadedUrl` goes away, CreateLyricsTest needs its imports changed to the new helper. `next` stays in CreateOneTest, but the lyrics file no longer imports it. The helper still assumes every destination holds a WebView with id `createvideo`. That looks true for these pages, but it should get a look. It is package-visible and static, like the old helpers, and it declares `ClassNotFoundException` because `next` goes through `open`.